The collection helpers in the framework's collections package, putIfNotNull and join, live on a class called LocaleFormatter. That name says the class formats text for a locale, which it does not. Anyone reading the code in FunnelManager or the other managers that build RPC parameter maps has to guess why a "locale formatter" is filling a HashMap. I want these helpers reached under a name that matches what they do: general collection utilities. Call sites should read plainly, and nothing about what gets sent should change.

Right now FunnelManager builds its signup post parameters through LocaleFormatter.putIfNotNull. That covers my_sex, interested_in, birthday, email, source and app_install_referrer. Each call adds the key only when the value is non-null. Some calls are already inside their own null checks, so the helper is doubly guarded there. Password is still put directly after a TextUtils.isEmpty check, and udid goes in with a plain put. Nothing is wrong with what these calls do. The trouble is the class name. LocaleFormatter suggests locale or number formatting, but the methods are generic map and join helpers.

I'm not adding a wrapper or keeping both names as aliases. The helpers move under CollectionUtils in the same com.cyderix.zaframework.collections package, and every caller switches to it. In this file that means the import and the putIfNotNull calls, with the same arguments in the same order. Which keys are present, and under which conditions, stays exactly the same. I'm leaving the redundant outer null checks alone because removing them is out of scope. The same mechanical swap touches FacebookManager, where join builds photo_id_list. It also touches UserProfileManager, CrashReporter, SmartPickV2Manager, AbstractBuilder and ZObject, plus the AbstractBuilder comment that mentions the old name. Other callers probably exist, so I'll search the project for any remaining LocaleFormatter references before building.

For tests, the behaviour to lock in is that putIfNotNull skips null values and adds non-null ones. A funnel request built with a null email or a null referrer should omit those keys. join should still produce comma-separated photo ids. The build must compile with no leftover references to the old class.